When the player cannot open a video, the failure seems to get reported more than once, so users may see a duplicate error toast. A failed source should be reported exactly once and not retried until a new source is set.

Today both failure paths call dropPlayer(): the catch around setDataSource/prepareAsync and the MediaPlayer onError callback. Either way the callback's onError follows. dropPlayer() tears down the MediaPlayer but, as far as I can tell, leaves mSource in place. So a later trigger, probably the surface becoming available or the view being re-attached, sees a source and prepares it again. That fails the same way and reports a second error, which in the preview activity means a second toast. I want both paths to call release() instead, which I expect also clears the source as well as the player. I still need to check release() to confirm it does that and does no extra work that breaks the error path. I'll extend the onError comment to say a failed source is forgotten, so only a new setSource tries again.

I'd rather reuse release() than add a new source-clearing step to dropPlayer(). dropPlayer() is probably also used on normal paths where the source must survive. In the callback, release() has to run before mCallback.onError, so a listener that calls setSource with a new file is not undone. The chapter viewer test already registers an IOException for the video file and checks the toast text. It should also capture ShadowToast.shownToastCount() before opening VideoPreviewActivity and assert that the count goes up by exactly one.